The day adapter has a private helper named SettingFaturn. It returns the number of whole days between now and a "yyyy-MM-dd HH:mm" string, but the name is unclear and says nothing about that. Rename it so readers can see what it computes without opening it.

SettingFaturn parses the given string with a "yyyy-MM-dd HH:mm" SimpleDateFormat and returns the signed day count as a Long. Per its doc comment, the count truncates toward zero: 36 hours ahead gives 1, 36 hours past gives -1, and a parse failure gives 0. The bind method calls it once per row and ignores the result, because the shown count comes from getFday. The name hides all of this. I will rename it daysFromNow, which says what it returns and in which direction the sign goes. The same cleanup is going on in other adapters and in the settings activity, for example againMethod becoming applySavedSettings.

I will leave the method body and the call in bind alone, since only the name is unclear. The result-discarding call may just be dead work, but removing or using it is a separate decision, so I won't touch it here. The method is private, so the only caller to update is in this class. A test could pin the truncation toward zero, the sign, and the 0 on a bad string.